The cashier reports each fetch a cashier's settled shifts and their settlement totals through their own set of differently named context calls. The cashier-differences report should use the same shift and settlement queries as the other cashier reports, so they all agree on which shifts are included.

Right now CashierDifferencesReport takes a cashier's shifts from getShifts, or from getShiftsForGroup when the key is a group. It reads each shift's totals with getShiftTotals. The other cashier reports reach the same data through getShiftDocs and getShiftDocuments. The context is moving to one set of names: getSettledShifts, getSettledShiftsFiltered for the group case that passes selectedItems, and getSettlementDocument for a shift's ShiftTotals2. I am switching this report to those calls and keeping its branch on GroupType.CASHIER exactly as it is.

The loop over vl and the null check on shTotals stay the same. The report still relies on getEndDate from the returned totals. I need to check that the new shift list has the same element shape, because the loop casts shifts.get(j) to Value2. In CashierStatisticsReport the same call is read through FieldAccessor "ShiftId". A test should check that both the cashier and group branches produce the same rows as before.